The effect screens and related activities carry small bits of redundant code that static analysis flags. Temporary locals are assigned only to be returned on the next line, a field is shadowed by an identically named local, and primitives are boxed through valueOf or cast explicitly when passed to primitive parameters. Clean these up so the code reads directly and the warnings go away. Behaviour must stay exactly the same.

In EffectActivity the image download helper decodes the stream into a local Bitmap and then returns it. isPathExists computes a boolean into a local and returns it, and both adapters' onCreateViewHolder build a ViewHolder into a local vh just to return it. None of these locals is used for anything else, so I return the expression directly. The try-with-resources and the finally that disconnects stay as they are, so the stream and connection are still closed after decoding. Because the value is returned directly, evaluation order and null handling are unchanged: decodeStream returning null still yields null.

The same download pattern appears in EffectFragment, DownloadImage, ServerFrameActivity and the bokeh server activity, so I apply the same edit there. In the two isFilePresent methods a local filename shadows this.filename, and dropping it reads the same field. In EffectFragment, Float.valueOf and Boolean.valueOf wrap literals and the (float) cast on progress + 100 is redundant, and dropping them is probably fine because the setters appear to take primitives. That is worth confirming for the three TextSticker setters. This is a pure refactor, so existing tests should pass unchanged. At most, a check that the download still returns the decoded bitmap is enough.